In the group chat screen, the result handler for the participants-changed case uses names like "characterIds" and "characterNames" for the added members' ids and display names. Nothing in a group chat is a "character". The names mislead readers, and in the related settings screen a "userToAdd" holder actually stores display names. The names should say plainly what each value is: new members' ids and new members' display names.

In GroupChatActivity's onActivityResult, when the result code is PARTICIPANTS_CHANGED, the code reads "new_members" into a local called characterIds and passes it to viewModel.addMembersToGroup. It then reads "new_names" into characterNames and assigns that to viewModel.membersToAdd.value, which drives the "X added Y" system messages. The behaviour is fine; the problem is that "character" does not describe either list. I am renaming the locals to newMemberIds and newMemberNames, which match the extra keys they come from. The intent keys, the null check on the ids, and the direct assignment of the names stay exactly as they are, so nothing observable changes.

The same confusion sits in GroupChatSettingsActivity. Its view model field userToAdd holds display names, not ids, so it becomes memberNamesToAdd, and both the read site and the write site need updating. The view model that declares the field also has to change and probably needs a look, along with any other readers. No new test is needed. The build compiling, plus the existing add-member flow still posting the same system message, is enough.